Two different helpers currently build the wallpaper colour-area masks passed to `wallpaperUtils.registerCallback`. The view model's start path uses `WidgetLocation`, while the lock-star state handling uses `PageLocations`. Both describe the same areas ("top", "background", the high flag and 0x400). When the lock-star code re-registers the pages callback, it should produce exactly the mask the pages controller got at startup. There should be one place that defines these location bits, so the two registrations cannot drift apart.

In the start path, the view model registers two wallpaper callbacks. The dashboard's `widgetCallback` is registered with `WidgetLocation.fromName("background")`. When `wallpaperUtils` is present, the pages controller's `widgetCallback` is registered with the "top" location, `WidgetLocation.flagHigh`, the "background" location and a literal 0x400, all OR'd together. The lock-star state manager re-registers the same pages callback on disable with what is meant to be the identical combination, but it builds it from `PageLocations` instead. The same bits are therefore spelled in two vocabularies. Nothing ties them together, so a change to one would silently give the startup mask and the re-registered mask different values.

I'm settling on `PageLocations` as the single vocabulary, with `locationOf(name)` for named areas and `FLAG_HIGH` for the high flag. The lock-star manager is moving to those same names, so the view model only has to swap its import and its call sites. The other option would be to push the lock-star code onto `WidgetLocation`. I don't take it, because the lock-star path is where the enabled/disabled variants are expressed, and I'd rather keep the one that file already builds on. The literal 0x400 stays as it is in both places. Naming it is a separate cleanup.

Before I drop the import, I need to check that `PageLocations.locationOf("top")` and `locationOf("background")` return the same bits `WidgetLocation.fromName` did, and that `FLAG_HIGH` equals `flagHigh`. Otherwise the dashboard and pages would start listening to a different area. I also need to check whether anything else still uses `WidgetLocation` before deciding its fate. A test should assert three things: the mask registered at start equals the mask the lock-star manager registers on disable, the enabled case registers "top" only, and the dashboard registers only the background location.